When a like/unlike request for a story fails, the app still behaves as if it succeeded: the like icon toggles, the like count changes, and the user-info and user-dynamic screens are told the story changed. The user then sees a like state that the server never recorded. A failed request should leave the flag, count and icon exactly as they were, and should only show the server's failure text.

Right now `onParesFailure` in the praise request callback is a copy of the success path. It flips `log.setIsPraised`, moves `setPraiseCount` up or down to match, picks the pressed or default drawable (the news variant or the regular one, depending on `isNewsPraise`) and sets it on `tvPraise`. It posts a `StoryEvent(log, 3)` when `act` is a `LinkUserInfoAct` or `UserDynamicActivity`, and it rewrites the count text. So a failure mutates the model, the view and other screens as if the server had accepted the toggle. The cause is plain duplication. Nothing in that handler depends on the failure result.

I could write an explicit "revert" branch, but every change on failure is made inside the failure path itself, so once those lines are gone there is nothing to undo. I'll replace the whole body with a call to `super.onParesFailure(result)`. I expect the base callback to show the server text, but I still need to check that its default does that and doesn't do something else. With no mutation, no `StoryEvent` is posted on failure, so listeners in the user-info and dynamic screens won't refresh wrongly. A test should trigger a failure response and assert that `getIsPraised`, `getPraiseCount`, the `tvPraise` text and drawable are unchanged, and that no event is posted. It should also confirm that the success path still toggles everything.